Saving a family to a .pinmap file writes the model to disk, but the registry still doesn't know about that family afterwards. Lookups in the same session then miss it. A successful save should also register the family by name. A failed save should register nothing.

Today the static `families` map in FamilyRegistry starts out as null. The save path gets a Resource for the family, calls `res.save(null)`, and catches IOException, but nothing ever records the saved family. A null map also means any put would throw, so the map has to become an empty HashMap from the start. The lazy-initialisation code elsewhere in the class that probably checks for null still needs a look, so an empty map doesn't skip loading.

I'll put the family in the map inside the try, right after `res.save` returns. That way the entry only appears when the write succeeds. If save throws IOException, the put is skipped. The key is `family.getName()`.

The test should cover both cases. A family saved to a folder that doesn't exist must raise IOException. A save into an existing folder must produce a file that parses back cleanly through the outline with no ERROR.